When someone picks a widget whose provider has a setup screen and the system first asks them to allow binding, the widget goes back to the launcher as soon as they allow it. Its setup screen never opens, so the widget is placed unconfigured. After binding is allowed, the setup screen should open, and the widget should return to the launcher only when that screen answers OK.

The bind-permission screen and the configure screen both report through the single widgetPicker launcher to ResultHandler kind 0, which calls finishWithWidget on OK. Today finishWithWidget always sets RESULT_OK with the id and finishes. So when the bind screen answers OK, the activity finishes straight away and never reaches the configure step. configureWidget handles that step: it looks up the provider info and starts the configure screen, or finishes at once if the info or its configure component is null.

ResultHandler cannot tell which of the two screens answered, so I track state in the activity rather than split the launcher. I'll add a private configuring flag that configureWidget sets right after pendingWidgetId, before looking up the provider info. If finishWithWidget runs before configuring has started, it hands over to configureWidget and returns. The flag is set before configureWidget's own fallback call to finishWithWidget, so a provider with no configure screen still finishes and does not loop. The test should use a provider with a configure component. After the bind OK, it should check that the configure intent carries ACTION_APPWIDGET_CONFIGURE, the provider's configure component and the same id, and that the activity is not finishing. After the configure OK, it should check that the activity finishes with RESULT_OK and that id.